The interface layout module uses experimental Material 3 and Foundation Compose APIs, such as the modal bottom sheet and its sheet state, without opting in. As a result it produces compiler opt-in warnings or errors. The module should build cleanly, with the experimental usage acknowledged explicitly.

The preset-filter "all" bottom sheet composable, QueryContainerPresetFilterAllBottomSheet, is plain @Composable. Its name suggests it builds on Material 3's modal bottom sheet, and probably on rememberModalBottomSheetState too. Both are marked with ExperimentalMaterial3Api. Without an opt-in, the compiler flags every call site. If the build treats warnings as errors, or the API requires opt-in at error level, that blocks compilation. The same problem runs through the kanban, bookmark grid, query container, end-user-control, levels and dashboard files. Some of those touch SheetState in plain functions or classes, or experimental Foundation lazy-list APIs.

I prefer a function-level @OptIn(ExperimentalMaterial3Api::class) with the explicit import over a module-wide compiler flag. That keeps the experimental surface visible where it is used. The change affects nothing at runtime, so there is no behaviour to test. Success means the module compiles without opt-in diagnostics.